The microphone permission request in the messenger voice recorder sheet hard-codes the permission name as a raw string literal. It should use the platform's permission constant, so the name is checked at compile time, a typo cannot slip in unnoticed, and tooling recognises the permission being requested.

When the user lacks microphone access, the voice recorder sheet shows "Microphone permission required" with a "Grant Permission" button. The button's onClick passes the literal "android.permission.RECORD_AUDIO" to permissionLauncher.launch. The string is correct today, but nothing checks it. A misspelling would compile fine and fail silently at runtime. Lint and IDE navigation also may not link a free-form string to the manifest permission.

The fix is to import android.Manifest and pass Manifest.permission.RECORD_AUDIO. It resolves to the same string, so behaviour does not change: the launcher gets an identical value, and the rationale text and button styling stay the same. I prefer the framework constant over a local constant because it is the canonical source. Other places that check or request this permission may also use the raw string and are worth a look. A test only needs to confirm that tapping the button still launches the RECORD_AUDIO request.